On the download details screen, deleting the last remaining unfinished item leaves the screen open with a stale entry, because the list is never empty when the size check runs. The screen should close with RESULT_OK once nothing is left. Separately, the adapter refresh condition is muddled and should only be skipped while the RecyclerView is computing layout.

In the deletion callback, after adapterNotify(), the code checks allInfoList.size() == 0 before removing aliyunDownloadMediaInfo. The removal happens only in the else branch. When the deleted item is the last one, the list still holds it at the check, so the size is 1 and the screen never finishes. Instead it goes on to call getMemorySize(), dealStartBtnState() and dealDelData(false, ...). I plan to move the remove ahead of the size check so that it runs on both paths, and leave the else branch with only the refresh and unselect work. I considered checking for size 1 instead, but that breaks if the item is not actually in the list. Removing first keeps the condition honest. It is worth a look whether the adapter is backed by this same list, since adapterNotify() still runs before the remove.

In adapterNotify(), the condition is getScrollState() == SCROLL_STATE_IDLE || !isComputingLayout(). Because of the OR, the notify still fires during a layout pass whenever scrolling is idle, and notifying mid-layout is what RecyclerView rejects. The only real guard needed is !rv.isComputingLayout(), so I drop the scroll-state clause.

A test should delete the sole item and expect finish() with RESULT_OK. It should also delete one of several items and expect the list to shrink by one with the delete count updated.